SCSetLanguageState and its factory take a value called `language`, but it is really a country code. The state passes it to `setCountry`, and the language is then derived from that country. The misleading name invites callers to pass a language tag. The parameter, field, factory signature and docs should say "country code" so the contract is clear.

Right now SCSetLanguageState keeps a public field `language` and writes it straight into `appSettings.setCountry(language)`. Then it hands over to the default language state, which picks that country's language. The class Javadoc even has to explain that the country is "passed as the language string". The inline comment in `execute` already calls the value the selected country code. So the name fights with how the value is used, and someone reading `create(String language)` on SetLanguageStateFactory could easily pass "en" instead of a country. I will rename it to `countryCode` everywhere it appears: the field, the constructor parameter, the `create` method on the factory interface, and the Javadoc on the class and the interface.

This is a rename only. Behaviour stays the same: the same string still reaches `setCountry`, and the transition to SCSetDefaultLanguageState is untouched. SCSetLanguageStateFactoryImpl implements the interface, so its override and doc comment change as well. `language` is a public field, so anything that reads it elsewhere will need a look and an update. An existing test of this state should still pass after the rename. If a test is added, it should check that `create(x)` leads to `setCountry(x)` and a change to the default language state.